The room client's host status is read in two different ways. RoomScreen reads `client.isHost` as a property, but RoomSync calls `rc.isHost()` as a function in several places. The client's API is being tidied so host status is read one way, as a property. RoomSync needs to use that form so it still builds, and so every host decision reads the same value. Host and viewer behaviour must not change: loading, following the host's source, the waiting-for-host overlay, pending commands and the host-only tick.

RoomSync checks whether this member is the host in five places. In the load path, it decides whether to autoplay: the host always does, and a viewer plays only when the room is playing and not on hold. When a state update arrives, it decides whether to switch to the session's source by id or label, sets waitingHost when the room is on hold, and chooses between applying rc.pendingCmd once or dropping it and following the state. In tick() it returns early unless this member is the host and rc.you is non-blank. All five call rc.isHost() as a method. RoomScreen's leave rule already reads client.isHost as a property. Since the client is being reshaped toward that form, the function calls here probably stop compiling, or at least duplicate the property.

The fix is mechanical. I replace each call with the property read and keep every condition, including its negation and how it combines with the surrounding checks. I considered keeping a small function wrapper in RoomSync, but that keeps two spellings alive, and the goal is a single source for host status. I still need to check the rest of the project for other callers of the function form. The same client change also seems to rename close() to stop() in RoomScreen, so that needs a look wherever else the client is torn down.

Nothing new is introduced, so tests should pin down the existing behaviour. As host, tick sends a message once you is set, and pendingCmd is applied once and then cleared. As viewer, tick sends nothing, pendingCmd is dropped, waitingHost follows hold, and a differing srcId switches the source only after srcUntil has passed.